The navigation graph's cover, unlock, restore and help routes receive a standalone redaction flag that starts false and is never linked to the app's disguise. Those screens therefore don't reflect the active disguise. They should follow the real disguise state, as the launched effects already do.

Right now Navigation creates a local isRedacting holder, a remembered i3.j1_2 wrapping mutableStateOf(false), and passes it as NavGraphLambda's second argument. Nothing else in this composable uses it. So the routes built inside the NavHost get a value that is false on every composition, while both LaunchedEffect coroutines get the real disguise state. The graph and the effects disagree about whether a disguise is active, and the cover-related routes probably act as if none is set.

The fix is to pass disguise into NavGraphLambda and delete isRedacting completely, rather than keep it and try to sync it from disguise. A mirrored flag would be a second source of truth that could lag behind. I'll add a short comment saying the graph's second input is the disguise state read by the cover, unlock, restore and help routes. I still need to check that NavGraphLambda's second parameter type accepts whatever disguise is. A test should show that changing disguise is seen by those routes, and that launching starts on ScanStartRoute with the disguise's cover.